When a form field has a name but no id, such as the chain name box on the chain template selection page, the field help does not show the label that names the field. Users should see that label's text for such fields too.

The chain template selection page probably renders its chain name input with only a name attribute, while its label points at it through for="chainName" and carries a title. The field help script in menu_functions.js probably finds a field's label by comparing each label's htmlFor with the field's id. An input without an id never matches, so the help probably falls back to something less useful. Giving every generated input an id would be a wider markup change across many pages. Letting the script also accept a label whose htmlFor equals field.name covers id-less fields and keeps existing id matches working. A field whose name is shared by several labels would take whichever label comes first, and that needs a look.

The test logs on as asker and opens /SelectChainTemplate.do through the navigator. It checks that the page has both the titled label for chainName and a text input named chainName. It then fetches /scripts/menu_functions.js and checks that the script compares labels[i].htmlFor with field.name. That pins both halves, the markup and the script, so the help keeps working for fields without an id.